On the ranking lists, such as 热播榜, each album row shows its title twice: once as the title and again as the subtitle line beneath it. The subtitle should show the album's intro, so users see something useful about the album. The ranks UI test should check that the intro text actually appears in the list.

The rank adapter, AlbumRankAdapter, sets holder.subtitle from getAlbumTitle(), so the second line repeats the title. The fix is to bind getAlbumIntro() there, keeping the null-to-empty-string guard so albums without an intro show a blank line. Because rows are recycled, I also want the adapter to never leave stale values behind. For paid albums with no price types, both price texts should be cleared. For free albums, info1 should be made visible again when the play count is positive, since a row that earlier had a zero count would have set it to GONE.

In RanksTest, clickRow on the first row of 热播榜 probably returns the row's data item. I'll cast it to Album and keep it. After going back from AlbumDetailFragment, I'll assert with assertNotNull(find(...)) that its intro text is present on screen. That pins the subtitle binding. One edge case: an album with a null or empty intro would make this check weak or wrong, so the first item in the test data probably needs a real intro.